In ApiClient, the Retrofit instance is stored in a local variable named okClient. The name suggests an OkHttp client, which misleads anyone reading or changing the setup. The variable should have a name that says what it holds, with no change in behaviour.

The factory method builds a Retrofit instance with a Gson converter, the given baseUrl, and a callback executor that posts to the main Looper's Handler. It then returns an AdApiService created from that instance. The local is called okClient, which reads like an OkHttpClient. That is confusing here because an HttpLoggingInterceptor is set up just above, and a reader could assume it gets attached to that "client". Judging from the lines in this method, the interceptor never reaches the builder. I'm renaming the variable to retrofit, the conventional name, which says exactly what it is.

This is a pure rename of a local, so nothing outside the method is affected and the builder chain is unchanged. I'm deliberately not wiring the interceptor in or reworking the builder. The level is NONE, so attaching it would change nothing at runtime, and that decision belongs in a separate change. No new test is needed. The existing behaviour, callbacks delivered on the main thread and the service created against baseUrl, should keep passing as is.